The mail screens talk to each other over EventBus using bare integer codes: 1, 4 and 6 for recipient, copy and inner-group selections, and 21 and 23 for refreshes. Nothing says what a number means, and a mistyped or reused code fails silently. These codes should be named once and shared, so the senders and listeners cannot drift apart.

In MailGroupInnerActivity, onEventComming finishes the screen on codes 6, 4 and 1. The tvSure click posts an EventCenter with code 6 carrying selectLists, then finishes. The other mail activities post and check the same literals. MailGroupSelectActivity reads code 6 as inner-group data and 4/1 as a reason to close. MailCreateActivity and MailEditActivity treat 1 and 4 as receive and copy lists. Each file hard-codes its own copy of these numbers, so the link between sender and receiver lives only in comments.

I'll add shared named constants in an EventCode class (select_receive_person, copy_receive_person, select_inner_group, refresh_draft, refresh_mail) and import it in every sender and listener. A per-file constant or an enum is not the route I'm taking. Per-file constants would keep the duplication. An enum wouldn't fit the existing int getEventCode or the switch-on-int code. The constants need to be compile-time finals with the old values so the switch cases still compile and behaviour doesn't change. Other screens listening for 21 or 23 probably need the same swap, and that still needs a look. A test should check that each constant keeps its old value and that confirming in the inner group still closes both group screens.